The embedded test server runs the example web app, but nothing lets tests exercise the service-startup servlet against a service configuration of their own. Tests need a second startup instance, with its own log and services file, mapped at "/startup-test".

Right now ExampleServer starts the example app in an embedded Jetty WebAppContext once for all tests, with the test pages of src/test/webapp. It already registers one extra servlet: a second SecurityController at "/secure", configured through init parameters such as ACCESS_DENIED_PAGE and ERROR_PAGE. There is no comparable entry point for HttpServiceStartup. The only startup behaviour tests can reach is the example app's own, and they cannot control which services it loads.

I'll follow the "/secure" pattern. I'll add a ServletHolder for discover.service.startup.HttpServiceStartup, map it at "/startup-test", and point SERVICES_CONFIG at /WEB-INF/test-services.cfg. That file still has to be created under src/test/webapp. The servlet also gets its own LOG_FILENAME under target, LOG_LEVEL 4 and LOG_EXPIRATION 0, so it writes its own log and not the example's. It must be added before server.start(). The class comment should mention the new mapping. Tests should probably check that the services from test-services.cfg start and that the log file appears, but it still needs a look whether a second startup disturbs the LogFactory state the log tests rely on.